Connector still builds against the old request-parameter type and the old numbered session-token fields on RequestPacket. Request and answer parameters now live in a single case-insensitive named-value map in the link layer, and RequestPacket names its tokens by account kind: stock trade, credit, futures and options. Connector should accept the shared map in its constructor and read and store tokens under the named fields, so the project compiles again. Tokens must still be sent and saved per token type exactly as they are today.

Connector's constructor takes a RequestParams for its request parameters. When it builds a request, it picks the session token from RequestPacket by token type: 1, 2, 3 and 8 map to token1, token2, token3 and token8, and anything else falls back to defaultToken. It then adds that token as the "Token" parameter. On the way back, a non-empty token from the answer is written into the same numbered field for the matching type. RequestPacket now declares stockToken, creditToken, futuresToken and optionToken next to defaultToken, and its comment documents the types as 1 stock trade, 2 credit, 3 futures and 8 options. The old numbered fields are gone, so Connector no longer compiles.

The fix is mostly mechanical. I swap the import and the constructor's parameter type to app.link.ParamMap, and I rename the four token fields in both switches, keeping each case number tied to the same account kind. I could keep aliases on RequestPacket to avoid touching Connector, but one name per token keeps reads and writes on the same field. The type → field mapping and the default fallback stay as they are. The guard that only stores non-null, non-empty tokens also stays.

Other uses of reqParams inside Connector probably need a look. They must match ParamMap's API: keys() returns lower-case names, getName gives back the original name, and there is getBytes and similar. Any remaining callers of the old numbered token fields or of RequestParams elsewhere also need updating. A test should save a token for each of types 1, 2, 3 and 8, then check that the next request for that type sends it under "Token". It should also check that other types send defaultToken and that an empty token leaves the stored value unchanged.